When the door calling page opens the preview for a door station, it passes only the station's call message under "msg". The preview then fails to treat the station the way it treats a door push. Opening from a call should behave the same as opening from a door push notification.

Right now PreviewPresenter leaves argument parsing entirely to the inherited parseArguments. That code probably keys its door-push handling on "isPushEvent" and "pushType", so the base behaviour still needs a look. The door calling page hands over only "msg", so none of the push path runs and the station opens as a plain preview. I'd rather not change the calling page or the base presenter, which other callers probably share. Instead I'll override parseArguments here. When a non-null "msg" is present and "isPushEvent" is absent, I'll mark the bundle as a push event with pushType 3, then delegate to super. I need to check that 3 really is the door push type the base expects.

There are edge cases. A null bundle passes straight through. A caller that already sets "isPushEvent", true or false, keeps its own value, so real pushes are left alone. Note that the bundle is mutated in place. A test should cover three cases. First, a bundle with only "msg" ends up as a push with type 3. Second, an explicit "isPushEvent" stays as given. Third, a bundle without "msg" is left unchanged.